The screen's event handler is out of step with the spectrum view model. A view-mode event gets stored in a field called setBusy rather than in the view model's UI mode state, and granting capture consent does not mark capture as on in the way the rest of the code now reads it. View switches should reach the UI mode state, and consent should turn capture on and start the capture service.

Kind 0 of ViewEventHandler casts its argument to ViewMode, checks it for null and writes it into spectrumViewModel.setBusy. That field name does not describe where a view mode belongs. The view model keeps the on-screen mode in uiMode, typed as UiEvent, so I change the cast and the target to match. I keep the local name viewMode and the "it" null check as they are. In kind 1, the consent path hands spectrumViewModel.updateTicker to CaptureService, then marks capture on before building the intent with "code" and "data" extras. It calls setCapturing(true). I switch that to setCaptureOn(true) so it pairs with isCaptureOn(), which the new test reads. The comment about ordering still holds, because capture is flagged before the service starts.

Related code is moving to the same names: repository.settings, error, and getCurrentProfile. Other callers that still use the old names need a check. A test should pin down both consent outcomes. A refused result (code 0, no data) leaves capture off and sets error. An accepted one (-1 with an intent) turns capture on, copies updateTicker, and starts CaptureService carrying the same code and data extras.